The JSON helper's serialize and deserialize methods carry an unclear "2" suffix, fromJson2 and toJson2, and no unsuffixed versions exist. Every caller inherits the odd names. We want plain, conventional names so the helper reads naturally. Behavior must not change, including how the XMPP settings are persisted.

In XmppSettings, the lazy instance getter reads the "XMPPSETTING" string from the "XMPPSETTING_PREFERENCE" shared preferences and turns it into an object with JsonUtil.fromJson2, falling back to a fresh XmppSettings when that yields null. The save method writes the result of JsonUtil.toJson2(this) back under the same key. Neither name has an unsuffixed counterpart in JsonUtil, so the "2" tells a reader nothing. I am renaming the two methods to fromJson and toJson rather than adding wrappers or aliases. With aliases, two names would mean the same thing, and the unclear one would live on.

Only the names change. The Gson-based bodies stay as they are, so stored preference strings still round-trip, and the null fallback still covers empty or unparseable input. Every caller has to be updated together, or the build breaks. That includes SettingsStore, User, UserThirdPartActivity, XmppSettingsFetcher, ConnectionDaemon, the message tasks, and the auth listeners. A test should check that an XmppSettings saved by the old code still loads, and that an empty string still yields a default instance.